In MapLegendFragment, the helper that closes the right-hand navigation drawer has an unclear numbered name, closeDrawer2, even though nothing suggests a first variant exists. It should get a plain descriptive name so readers aren't left wondering about a missing counterpart, and so the waypoint "go to" and route-guidance callers stay easy to follow. Behaviour must not change.

Today closeDrawer2 casts the fragment's activity to TileMapActivity, gets its drawer layout and closes it on the Gravity.RIGHT side. It has two callers, both button click listeners. The waypoint wpGotoBtn starts a goto point through the tracking service and then closes the drawer. The btnStartRouteGuidance button starts a route by id and then closes the drawer. The "2" suffix says nothing and implies a sibling that probably doesn't exist, so I'll rename it to closeDrawer. I'm renaming rather than adding a wrapper or keeping an alias, because a second name for the same one-liner would bring back the confusion.

Before settling on the name I still need to check that the class has no other member called closeDrawer. That includes anything inherited through Fragment or the listener interfaces with a matching signature. The function is private, so no code outside this class can call it. Both call sites need updating, and I'll search the file for any other use. There is no logic change, so a test only needs to confirm that both buttons still close the right drawer after starting guidance.